In the collage editor, tapping a cell opens its bottom menu, but pressing Done on that menu does not close it cleanly. The panel should hide once, the normal menu should come back, and no cell should stay selected. The collage screen test should also check this flow before it saves.

Today closeBottomPanel in CollageActivity calls panelAnimator.hidePanel and then shows menuLayout. Hiding the panel clears the collage selection, and clearing the selection calls closeBottomPanel again while the panel is still visible. So the hide starts again from inside itself, which is probably why Done misbehaves. The simplest fix keeps the one entry point and adds a closingPanel flag. The flag lets only the outer call run hidePanel, and menuLayout still turns visible each time. I would rather not change the selection-clearing path, because other callers probably depend on it closing the panel.

The test for the collage screen in EditorScreensTest should pin this down. It sends a down and up touch at the centre of the first item's cell and checks that opacity_close is shown. Then it clicks opacity_close, idles the main looper for a second so the hide animation finishes, and checks that opacity_close is no longer shown and getSelectedItem is null. After that the existing save check runs. This needs the RectF import.